The stock selection record model drops most of what the server sends. Each record's scores are typed against an empty class, so score codes and tips never reach the UI. The code field inside a score also fails to bind. The radar summary and zhanqu entries come back blank, and a record carries no plain symbol or market id. Screens need these to label a pick, colour its radar summary and open the right stock. Records also cannot be filled in or updated from code. The model should expose all of this data and allow name, symbol, price, turnover and change range to be set.

Right now DataBean declares scores as a List of ScoreBean, which has no fields. Gson therefore builds empty objects for every score. The richer ScoresBean, with codeX and scoreTips, sits unused. Its codeX field would not bind either, since the payload key is "code". RadarSummaryBean and ZhanquBean are empty too, so their title and colorHex never arrive. DataBean has getters only, and no symbol or dzMarketId field.

I'll point scores and getScores at ScoresBean. I'll put @SerializedName("code") on codeX rather than renaming the field, so getCodeX and its callers keep working. I'll add title and colorHex to RadarSummaryBean and title to ZhanquBean, each with a getter. I'll add symbol and dzMarketId with getters. I'll add setters for smybolName, dZsymbol, smybol_price, turnover_rate and up_down_range so records can be built or refreshed locally. The dZsymbol setter is named setdZsymbol, following the field's unusual casing. HostposStockNotice gets the same symbol and dzMarketId fields plus getters, so the two stock models stay in step.

ScoreBean stays and gets codeX and scoreTips, but without the annotation. If anything still deserializes into it, codeX will stay null. I still need to check every use of ScoreBean and of getScores, since changing the element type breaks any caller that names ScoreBean. Absent fields should simply come back null or zero.

A test should deserialize a representative record with Gson. It should check that each score's getCodeX returns the "code" value and getScoreTips is filled. It should also check symbol and dzMarketId, the radar summary's title and colorHex, and the zhanqu title. Finally, a set-then-get round trip on the five new setters.